The shared grandpa-scene base class and the landscape context now use a consolidated set of names for track updates, track access, layer colour tinting and debug-log checks. Sibling scenes such as the winter fishing, wander and mushroom scenes are being moved over to them. The fishing scene still calls the old names, so it no longer builds against the shared code. It needs to be brought in line so the project compiles and the fishing sequence behaves as before. That covers the glowing fish, the bucket glare, the ground tint and the walk after the fisherman skeleton loads.

Right now the fishing scene's updateAnimation advances track 0 through updateTimeline for the start, idle, sleep and fail modes, and again at the end of the stop branch. The stop branch reads the playing entry from trackEntries[0] and tints a copy of the colour transform and a separately requested one through landscapeView.context.applyLayerTint for the "light" and "ground" layers. setState gates its log line on isLogEnabled(). After swapping in fisherman.skel it starts walking with a two-argument playAnimation(0, "walk_normal"). All of these are names the shared code is moving away from. The sibling scenes are switching to updateTrack1, computeColorTransform and the other renamed helpers, so this file breaks because it still uses the old ones.

The fix is a straight rename to the shared API, with no local wrappers or aliases. Aliases would keep two vocabularies alive while every other scene moves to the new one. The changes are: updateTrack1(0, dt) in both update paths, tracks[0] for the playing entry, computeColorTransform with the same colour, distance and layer-name arguments, and isDebug() next to DebugFlags.enabled. The arithmetic on the transforms stays exactly as it is. That includes the alpha wave from ColorHelper.wave, the multiply by Color4 with the light alpha, and the ground tint weighted by its alpha and added to the RGB channels. So the glow timing around the appear frame, and the smoothStep of the ground glare between frames 192 and 449 at 30 fps, should not change.

The one change that is more than a name is the walk call. The new playAnimation takes a third argument, which is probably the loop flag. I pass true so walk_normal keeps cycling while grandpa walks to the spot, instead of stopping after one pass. I still need to confirm what the parameter means and what the old two-argument form defaulted to. I also still need to check that tracks[0] is non-null in the same situations trackEntries[0] was, since checkNotNull will throw otherwise. And computeColorTransform must write into the passed transform in place, as applyLayerTint did, because the code reads color and groundColor afterwards.

A test should build the fishing scene and run it through the stop mode. It should check that the fish and glare slot transforms match what they were before for trackTime values before, at and after the appear frame. It should also check that after setState loads the fisherman skeleton, track 0 plays walk_normal on a loop.